The building upgrade dialog shows the level's reward (gold and diamonds, doubled once the X2 reward is claimed) through a private helper named ConfirmUpdateButton, even though it is not a button. The rest of the dialog is being split into standalone content and action pieces. The reward row should follow the same structure so it can be reused and tested on its own, with no change to what players see.

Right now `BuildingUpgradeUI` calls `ConfirmUpdateButton(stateWrapper)` inside an `AnimatedVisibility` block. That helper reads `stateWrapper.value.bean` and returns early when it is null. It sets a multiplier of 2 when `doubleReward` is true and 1 otherwise. It then draws a row with the gold icon and "+gold×times", followed by the diamond icon and "+diamond×times", both at 16.sp. The misleading name makes the dialog harder to read. Being private, it also cannot be reused the way `BuildingUpdateContent` now reuses its pieces: that class gets its X2 button label from a `ButtonContent` object rendered with `with(...) { Content() }`, and its handlers from action objects. I want the reward row to use the same pattern, so the call site becomes `with(RewardRowContent(stateWrapper)) { Content() }`. Then the helper and the `LevelUpBean` import can go from this file.

The behaviour has to carry over exactly. A null bean must still render nothing and must not crash. The doubling must still follow `doubleReward`, and the icon sizes and padding must not change. In `BuildingDialogTest` I'm dropping the exact "+4000" text check. After clicking X2, that test still waits for `doubleReward` and checks that gold reaches 4000. The doubled figure shown in the row is better pinned in a focused test of the new piece. Separately, the dialog tests now open `BuildingUpdateDialog` rather than `LevelUpDialog`.